The check-in view model doesn't line up with how the check-in screen now talks to it. The screen expects to read rewards, calendar days, mission detail, reward results, the top hint and the device check under its own names, and to call sign-in, device check/report, reward claiming and the loaders under its own names. It also needs the raw numeric error code for both sign-in and reward-claim failures, so it can branch on specific codes instead of parsing message text. Without this, the reworked screen can't be wired up.

Right now SignInViewModel exposes its state as MutableLiveData fields: signInList, calendar, missionDetail, missionReward, signInDesc, rewardMessage and multipleRun. The actions are loadSignIn, checkMultipleRun, reportRiskLog, claimReward, loadCalendar and loadSignInDesc. It also has an apiService getter over mApiService. When a sign-in fails, onError turns the token-parse case and code 400143 into fixed keys and otherwise posts the message. When a reward claim fails, known refusals go to rewardMessage and anything else falls to super.onError. Neither path keeps the numeric code, but the reworked fragment branches on codes, for example 4000098 opens the bind-phone dialog.

I don't want to rename the existing members, because other callers probably still use them. So I'll add thin forwarding functions with the names the screen uses: signInRewardsLiveData, signInDaysLiveData, signIn, checkDevice, reportDevice(rule), receiveReward(kind) and the rest. Each one just returns or calls the existing member, which keeps one source of truth. For codes I'll add two new LiveData, errorCode and rewardErrorCode, rather than overloading the string channels. Each is set at the top of its onError, before the existing branching, so the current message and key behaviour stays as it is. The screen also wants a compositeDisposable, so that replaces the apiService getter and exposes disposables. I still need to check that nothing else reads apiService.

A test should check that each forwarding accessor returns the same instance as its backing field. It should check that a sign-in error sets errorCode to error.code and still posts the key or message. It should also check that a reward error sets rewardErrorCode while the known refusal keys still reach rewardMessage. Setting .value assumes a main-thread callback, which observeOn(AndroidSchedulers.mainThread()) gives on the sign-in chain. The reward chain probably does the same, but I should confirm it.